GraffitiActivity no longer builds. It still uses the old image helper package, the old confirm-dialog entry point and the old scaled-load method name. The shared utilities have been reorganised and renamed, and the other activities are being moved over at the same time. This screen needs to compile against the current helper APIs. Its behaviour must stay the same: the exit confirmation, and reloading a picked image at quality 100 within 1000 by 1000.

GraffitiActivity still imports BitmapUtils from the utils.image package. It calls DialogFactory.showConfirmDialog when the user leaves after a finished stroke, and it reloads a picked picture through BitmapUtils.loadScaledBytes(this, uri, 100, 1000, 1000). The shared helpers have been moved and renamed. BitmapUtils now lives under utils.bitmap, and the confirm dialog is showCustomConfirmDialog, which is what the other activities (GroupChatCreateActivity, BlackListActivity, BuddyRecommendActivity, RegisterPreviousActivity) are switching to. So this file only needs the import and two call sites pointed at the new names. Adding a compatibility shim would leave two names for the same helper, and the rest of the codebase is already moving to the new ones.

The scaled-load replacement is BitmapUtils.compressImage. I keep the same argument order and values: context, Uri parsed from entirePath, quality 100, and a 1000 by 1000 bound. I should check in BitmapUtils that compressImage really takes those parameters in that order and returns the same byte[]. If the bound and quality swap places, it still compiles but the results change quietly. The dialog call keeps the same title, message, button strings and ExitDialogListener. The ordering note for setImageData followed by reset stays as it is. A quick check on a device should confirm two things: the exit prompt appears only when isFinished() is true, and an image reloaded from the picker still comes back at the expected size.